GameActivity still calls the old wiring helper with single-letter methods for its argument checks, and it passes activity results to the auth manager through a method that has since been renamed. The helper calls say nothing about what is being checked. Sign-in results for requests 9001 and 2 must keep reaching the auth manager. GameActivity should build against the current Preconditions helper and auth manager API, and its checks should be readable at the call site. Sign-in setup must behave exactly as it does now: the same checks, the same failure message, the same request routing.

In onCreate, GameActivity builds three pieces of sign-in configuration: the One Tap sign-in request, the sign-up request, and the GoogleSignInOptions for the Google sign-in client. It guards each step with calls on w0. From the call sites, w0.i is a null check on the activity, the id-token options and the assembled options. w0.f checks that the client id read from default_web_client_id is not empty, and it runs three times. w0.c takes a condition and a message, and it enforces that the defaults carry either no server client id or the same one as the resource, failing with "two different server client ids provided". In onActivityResult, request codes 9001 and 2 go to FirebaseAuthManager.instance.handleActivityResult.

That code no longer matches the rest of the project. FirebaseAuthManager already calls Preconditions by descriptive names such as checkNotNullMessage. Its activity-result entry point is now onActivityResult, and the new signIn starts the Google sign-in intent with request code 9001, so that code has to keep reaching the manager. The single-letter names on w0 hide what each guard does. That matters most for the client-id check, where a wrong reading would quietly change what counts as valid configuration.

So I'll import app.wiring.Preconditions in place of w0 and map each call by its meaning. The null checks become checkNotNull, the non-empty checks become checkNotEmpty, and the two-argument condition check becomes checkArgumentMessage with its message text unchanged. None of the null checks here carry a message, so the plain checkNotNull fits, not the checkNotNullMessage variant FirebaseAuthManager uses. I could keep w0 and have it forward to Preconditions, but then every reader still has to look up what w0.f means. Calling Preconditions directly is clearer and matches the auth manager.

The mapping must not change behaviour. checkNotNull(this) can never fail, but I'll keep it so the guard sequence stays as it is. The server-client-id condition must read exactly as before, allowing a null existing id or an equal one. The scope handling, including dropping D when E is also present, and the order of construction stay as they are. For the activity result, only the method name changes. Codes 9001 and 2 still fall through to the same branch, and I won't touch the other cases, since earlier comments say some of them belong only to the superclass.

Other code leans on GameActivity. OnlineActivity now extends it, and SignInFragment reaches the auth manager through MenuActivity's gameServices field. I need to confirm that no remaining caller uses w0 or handleActivityResult, and that Preconditions actually provides checkNotEmpty and checkArgumentMessage with these signatures. If nothing else references w0, it can probably be dropped later.

A test should pin down the behaviour that is easy to break in a rename. An empty default_web_client_id should fail in onCreate. Defaults that carry a server client id different from the resource's should fail with "two different server client ids provided". A matching or absent id should let the Google sign-in client be built. The failure type is probably the same as before, but I'll check it against Preconditions rather than assume it. Finally, a result delivered with request code 9001 or 2 should reach FirebaseAuthManager.instance.onActivityResult with the same request code and intent.